The top bar in this content block is drawn through `Scaffold.show`, which is the wrong entry point for a top app bar. The screen should render its title, navigation icon and status-derived colors through the shared top-app-bar component, as the other screens now do.

Today, once `shouldExecute` passes, the block builds `backgroundColor` of type `TopAppBarColors` from `FooterModes.rememberStatus`. It then hands two remembered composable lambdas (`ContentBlock` and `ContentTrigger`), that color value and the fixed flags 390 and 186 to `Scaffold.show`. A top-app-bar color object going into a scaffold helper is a mismatch. Other call sites are being moved to `MaterialComponents.topAppBar`, and the settings screen now types its footer state as `TopAppBarColors` too.

The fix is a one-name swap to `MaterialComponents.topAppBar` with the same argument list: same lambda keys, nulls, 0.0f, color, composer and flags. I don't reorder or rewrite the arguments, so the `ContentBlock`/`ContentTrigger` slots and flags stay where they are. The `skipToGroupEnd` branch is untouched. I still need to confirm that `topAppBar`'s parameter order and default mask match what 390 and 186 encode here. A test should check that the bar shows the title and icon and applies the status colors.